The cache of stickers recently sent to the web client is built on a type with unclear names (`g`, and methods `a` and `b`), so nobody can tell what storing, looking up or clearing does. It should use a well-known, readable LRU cache so the code is understandable and maintainable.

Today `StickerCache.recent` is a `c.d.g<String, Sticker>`. `WebMessageListener` creates it lazily with 60 under `cache.lock`, stores entries with `a(hash, sticker)`, and empties it with `a(-1)`. `getSticker` reads it with `b(hash)`. The way the code uses it, this is an LRU map holding 60 entries, so I am switching to `androidx.collection.LruCache`. The calls become `put`, `get` and `trimToSize(-1)`. I keep `trimToSize(-1)` rather than `evictAll()` so the clear path works the same as the present `a(-1)` call, which drops every entry. The lazy creation, the null checks and the locking around each access stay the same.

`StickerCache` needs its field type and import changed at the same time as the listener. Other callers of `recent` or of `c.d.g` still need a look. A test should check that a put hash returns its sticker, that the oldest entry goes once there are more than 60, that the trim leaves the cache empty, and that `getSticker` returns null before the cache exists.